The blood glucose entry screen keeps its Volley request queue alive after the activity is destroyed. The queue's threads keep running and hold a reference to the screen. When the user leaves the screen, the queue should be stopped so nothing lingers past the screen's lifetime.

RegistroGlicemiaActivity creates its queue lazily with Volley.newRequestQueue(this). The queue is created on the first save tap and reused for later taps, but nothing ever stops it. Each newRequestQueue starts its own dispatcher threads. Those threads keep running after the activity finishes and probably keep the activity reachable through the context. I want to stop the queue in onDestroy. I don't want to touch the queue there if it was never created, though. Reading `queue` through the delegate would force the lazy to create a brand-new queue just to stop it. So I keep the Lazy object itself in a field, `fila`, and delegate `queue` to it. Then onDestroy can check isInitialized() and call stop() only when a queue actually exists.

The history screen, HistoricoGlicemiaActivity, has the same lazy queue pattern. It gets the same treatment so the two screens stay consistent. I'm also fixing the stale comment on both.

A test should check two things. First, destroying the activity without ever saving creates no queue. Second, destroying it after a save stops the queue. Pending requests are probably dropped at that point, which is acceptable once the screen is gone.